The cue lookup and the three onAdFailedToLoad callbacks in MediationListenerBridge are hard to read. Their parameters and locals have names like l, i, i2, i3, arrayList and arrayList2. The cue code also compares against a bare float literal that only a comment explains. Anyone debugging subtitle stacking or ad-failure logging has to decode these names first. I want the same behaviour with readable names and no magic number: identical cues returned in the same order, and identical log text and error codes passed on. Nothing about what callers see or receive should change.

Today getCues(l) walks the entries held in primary alongside a LongArray in secondary. Each entry's start and end sit at positions 2n and 2n+1. An entry counts as active when start <= l < end. If its cue's line equals -3.4028235E38f, it goes into arrayList2. Otherwise the cue goes straight into arrayList. arrayList2 is then sorted with CueOrdering.comparator. Each sorted entry is rebuilt as a TextCue with line -1, -2, and so on, and appended to arrayList, which is returned. The logic is fine. It is just opaque because of the names.

The need is purely readability. I'll rename l to timeUs, since the doc comment already describes the boundary in terms of time. arrayList becomes cues and arrayList2 becomes unplacedEntries, because those are the cues without an explicit line. i2 and i3 become index and timeIndex. I'm keeping the incremented timeIndex pattern rather than rewriting it as times[2*index+1]. That keeps the comparisons and their bounds exactly the same: <= on the start, strict < on the end.

For the sentinel, -3.4028235E38f is exactly -Float.MAX_VALUE. Writing it as the named constant removes the need for the comment to translate it. Float equality against the same bit pattern behaves identically, so no cue moves between the two groups. I'm not introducing a new named constant of my own, because -Float.MAX_VALUE already says what it is. The comment shrinks to explain only the stacking rule. The rebuilt TextCue keeps every copied property and the hard-coded 1 argument unchanged.

In the three onAdFailedToLoad overloads (banner, interstitial, native), the parameter i becomes code and i2 becomes codeLength. The log strings stay byte-for-byte the same. The banner message ends with "error. " followed by the code. The interstitial and native messages use "error " followed by the code and ".". The StringBuilder capacity stays codeLength + 44, and the same code is still forwarded to onAdFailedToLoadCode. I'm leaving the odd if (false) throw block, the nullable cast with !!, and the zzl message untouched. They are outside the scope of a naming cleanup. Renaming a parameter on an override is legal in Kotlin, though it triggers a warning if the interface declares a different name. That probably needs a look, along with whether any caller uses named arguments, which would break.

Edge cases to keep in mind: an entry whose end equals timeUs must stay excluded. An entry with zero length, where start equals end, is never active. With no unplaced cues the while loop doesn't run and only placed cues are returned. Placed cues always come before stacked ones in the result. Nothing outside these methods needs to change. The PdfConvertTask renames elsewhere are the same kind of cleanup and are independent.

A test should pin down the boundary: an entry (0,5) is active at 4 but not at 5. It should also check that a cue with line -Float.MAX_VALUE comes back with line -1, a second unplaced one gets -2 in comparator order, and cues with a real line are returned unchanged and first. For the ad callbacks, a test can check that the listener receives the same integer code for each adapter type, and that the logged message text matches the current format.